The loop in the collage editor that walks over image ids from the image DAO's id map names its loop variable `id2`, which says nothing about what it holds. Rename it so the loop reads clearly as iterating image ids, with behaviour left exactly as it is.

The loop in `CollageEditorActivity` walks the keys of `DatabaseProvider.getImageDao().queryMap("_id")`. For each key it appends the value to `imageIds` and logs it with the "add imageId: " prefix. It then asks `ViewEngine.getInstance().getImageBuffer(...)` for a buffer with a null `NativeBridge` and releases that buffer if it is non-null. The loop variable is called `id2`. The suffix hints that some other `id` is nearby and invites confusion. The log message already calls the value an image id, so `imageId` is the natural name and fits the `imageIds` list beside it.

This is a pure rename within the loop body. The list add, the log call and the buffer lookup simply use the new name. I need to check that `imageId` doesn't clash with any other variable in scope in this method before settling on it. Because nothing observable changes, no new test is needed. Any existing coverage of this path should pass unchanged.